On the profile edit screen, imperial mode handles height and weight inconsistently. When the screen shows imperial values, the height appears without its ft/in unit label, while weight shows "lbs". After a user picks a new height or weight in the imperial pickers, the stored imperial values stay stale, so the screen can later show the old figures. Height should carry its unit label, and the stored imperial height and weight should always match what the user just chose.

The imperial branch (unit = 2) of UpdateInfoActivity sets tvHeight to the bare userHeightFtin string. tvWeight gets userWeightPound plus the unit_weight_company_lbs label. The height picker's confirm handler labels its text with unit_height_company_ftin, so the initial display and the post-pick display disagree. The fix is to append the same ft/in label in that branch. The same resource string keeps both paths identical.

The bigger issue is state. The height confirm handler updates userHeight in centimetres and the label, but it never updates userHeightFtin. The weight confirm handler likewise converts userWeight back to kilograms and leaves userWeightPound unchanged. Any later redraw from those fields therefore shows the old imperial values. I set userHeightFtin to the picked result, and userWeightPound to Float.parseFloat(weightAll). Storing the picked value directly avoids round-trip rounding through centimetres or kilograms. weightAll is assumed to always parse as a float; that assumption probably holds given the picker, but it is worth checking. A test should pick an imperial height and weight, re-render, and assert that both labels show the new values with their unit suffixes.